The return label adapter loses information and mixes up data. When it builds request XML, the request section does not reflect the caller's Request object. When it parses a response, the caller's ReturnLabelResponse never carries the parsed Response section (status, transaction reference, errors). Per-package results take their charge values from the shipment-level charges, and every package gets the shipment's label image instead of its own. Callers need each package's own transportation, service-option, handling and total charges and its own label, plus the response status, so they can act on failures and print the right labels.

The adapter builds its request section through the inherited buildRequest and reads the response section through buildResponse. Both work through the servReqCont and servRespCont fields on the Adapter base. In the method that turns a ReturnLabelRequest into XML, nothing sets servReqCont to the caller's request before buildRequest runs. I suspect it then reads whatever the field already holds, probably stale data or null. On the parsing side, both response methods call buildResponse(root) and never give the result to the ReturnLabelResponse. So the status, the customer context and any errors are dropped. The other adapters changing alongside show the same contract: set the container, call the builder, copy the result out. RegistrationAdapter, for instance, reads servRespCont.getResponse() right after buildResponse.

For the request, I will create a new ServiceRequestContainer just before buildRequest and set returnLabelRequest.getRequest() on it. I could pass the ReturnLabelRequest itself, the way RegistrationAdapter assigns its request to servReqCont. I prefer the explicit wrapper. It matches what the time-in-transit adapter does with its request object, and it depends only on getRequest(), not on how ReturnLabelRequest inherits. For each response path, I will make a fresh ServiceResponseContainer before buildResponse and then call response.setResponse(servRespCont.getResponse()). A fresh container per call also stops a reused adapter from carrying one parse's errors into the next.

The package loop has a separate bug. Inside the loop over PackageResult nodes, TransportationCharges, ShipmentServiceOptions, HandlingCharges and TotalCharges are looked up under shipmentChargesNode, the shipment-level charges node. LabelImage is looked up under shipmentResult. So every PackageResult gets the shipment totals and the same label image. Each of these lookups should run against the packageResult node. The null checks already in place cover packages that have no per-package charges or no label: the setters are skipped and those fields stay empty. That is correct. Copying the shipment totals into them was not.

There is an edge case to watch. If the shipment-level charges block is missing, shipmentChargesNode could be null. Any earlier guard on it may have been hiding the per-package values. I still need to check whether the package loop sits inside such a guard; if it does, packages would lose their charges whenever the shipment block is absent. The second parsing method, the one that reads ShipmentDigest and ShipmentIdentificationNumber, gets the same response-container fix. It has no package loop that I need to change here.

The other files changing with this one point to a wider effort to make every adapter set its containers before the base helpers run. I don't need to edit them from here. I still need to check that the base Adapter declares servReqCont and servRespCont as fields the subclasses can see, and that ReturnLabelResponse has setResponse, as the new calls assume.

Tests should parse a response with two PackageResult entries, each with its own charges and label, next to different shipment-level charges. They should then check that each PackageResult reports its own values and its own GraphicImage. A test should parse a response holding a Response section with a status code and an error, and check that the ReturnLabelResponse exposes them. Another should build a request and check that the generated XML carries the caller's request action and customer context. One more should parse twice with the same adapter and check that the second result holds no errors from the first.